Several list adapters, including the message list, each hand-write the same getCount, getItem and getItemId code over their own list field, and some handle a null list or a data swap slightly differently. Make the message adapter, and its siblings, use one shared piece of list-backing behaviour. Rows should render exactly as they do today, a null list should show as empty, and replacing the messages should still refresh the list.

MessageAdapter extends BaseAdapter directly and keeps its own ArrayList<SocialMessage>. getCount returns zero for a null list, getItem returns an untyped Object, getItemId returns the position, and setMessages swaps the field and calls notifyDataSetChanged. getView reads messages.get(position) itself. The same code appears in the friend, upgrade and member adapters. The member adapter's setData does not notify at all, which is how these copies drift apart. There is already a generic ListItemsAdapter<T> with a protected constructor and setItems, so I'll make MessageAdapter extend ListItemsAdapter<SocialMessage>. The constructor passes the list to super, setMessages delegates to setItems, the three overrides go, and getView uses the typed getItem(position).

The member adapter takes ArrayList<?>, so the base class's field, constructor and setItems should accept List<? extends T>. That lets MemberAdapter be ListItemsAdapter<Object>. The friend adapter builds its filtered list locally and passes it to setItems. I still need to confirm that the base class handles a null list in getCount the way these adapters did, and that getItemId still returns the position. A test should check that a null message list gives a count of zero, that setMessages changes the count and notifies observers, and that each row's type, text and time still come from the right SocialMessage.